The favourites data layer (the wallpaper data source, the DAO, the table observer and the list adapter) is written against classes with short, meaningless names like g.q.d, j_2 and a(). Nobody can tell which Room or LiveData behaviour is being extended or called. This makes the code hard to read, review and keep working with the library. The ask is to express it in terms of the real androidx Room, lifecycle, RecyclerView and data-binding types and methods, with behaviour unchanged.

Right now WallpaperDataSource extends g.q.d and overrides a(), which builds the wallpaper list. On the first load it creates a WallpaperTableObserver for "wallpaper" and registers it with the tracker at dao.database.d by wrapping it in g.w.f_2.e_2. Later loads skip that because observer stays set. It queries through dao.database.a(database), where database is a j_2 query object, and releases that object in finalize() with e(). From how they are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker. The e_2 wrapper looks like a weak-observer holder.

So I'll extend ComputableLiveData<List<Wallpaper>> and override compute() with a typed return. I'll hold the query as a RoomSQLiteQuery and type the observer field as InvalidationTracker.Observer. Registration goes through getInvalidationTracker().addWeakObserver(observer). That keeps the weak registration the wrapper gave and avoids building that wrapper by hand. The query runs via query(), and finalize() calls release(). The cursor-reading body, the try-with-resources and the one-time registration guard all stay as they are.

This has to land together with the DAO, which takes RoomDatabase and typed insertion and deletion adapters. The observer now overrides onInvalidated and calls database::invalidate on the main thread instead of reading the field f. I also need the WallpaperDao interface, the WallpaperDatabase_Impl and the adapter on ListAdapter and ViewHolder. I'll check the constructor's other callers and the remaining files for leftover short-name types. A test should pin down three things: the first load registers one observer, while later loads add none; inserting or deleting a favourite re-runs compute() with the new rows; and a missing column still throws IllegalArgumentException.